In StartupPartsTest, scheduled dialog answers from one test can still fire after that test has finished. They then press buttons in the next test's dialogs or touch shells that are already disposed, which makes the tests flaky. Each test's answers should stop when that test ends.

Today `answer` schedules itself with `display.timerExec(200, …)`. It polls the shells for a visible dialog with the given title and reschedules itself when none is found. Once it finds the dialog, it fills in the text and schedules a second timer after 500 ms that presses the button or sends a return traverse. Nothing ties these timers to the test that created them. `close` in `@AfterEach` disposes every shell, but the polling loop keeps running. It can then match a same-titled dialog opened by the next test and answer it. The inner timer can also fire on a dialog that `close` has already disposed.

I add an `ended` field that `close` sets before disposing shells. The polling timer returns when the field is set, so it neither answers nor reschedules. The inner timer checks `dialog.isDisposed()` and returns early. The field is reset for each test, probably because JUnit 5 creates a new instance per test by default, so each test's closures see their own flag. Cancelling timers individually would mean tracking every Runnable; a flag is simpler. Tests should check that one test's dialogs never receive answers scheduled by an earlier test.